The manifest intake test bends the approved seed MF-2024-0003 into an import manifest by stripping its departure date (FZARPE). It should send the seed as it comes, changing only the reference and the reason (MOT), so the test does not depend on that one manifest shape.

Right now the test takes getDocsAprobados("1002") and swaps MF-2024-0003 for the new reference and GRAL for MOT. It then runs a regex that deletes the whole fecha element named FZARPE, so only the arrival date is left before it writes the file and expects procesaEntrada to return 1. That regex ties the test to one manifest kind and to the exact layout of the date element. I want to write the seed with just the two replacements. The waybill test in the other file is moving the same way: it stops injecting the EMIDO and ALM participants and sends GA-2024-0003 under the new reference.

I could keep the stripping and only update the comment, but the aim is a test built on the approved seed as it is. I still need to check that seed 1002, with its departure date present, passes intake as one processed message. If it does not, the assertion on procesaEntrada fails and shows me what still needs changing. The comment should stop calling it an import manifest with an arrival date only. The test should keep pinning that exactly one message is processed and that the file and the mensajes directory can both be deleted afterwards.